The Glide configuration class doesn't compile against the public Glide API. It implements an interface and overrides a method with unclear short names and assigns a builder field directly. It should plug into Glide's module mechanism so photos still decode in full ARGB_8888 colour.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(GlideBuilder), writing DecodeFormat.PREFER_ARGB_8888 straight into builder.g. None of those names belong to Glide's public API. The real contract is com.bumptech.glide.module.GlideModule, which has two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Both must exist or the class won't compile. So I implement GlideModule, move the decode-format setting into applyOptions through builder.setDecodeFormat rather than a field, and give registerComponents an empty body because nothing custom is registered. That needs imports for Context and Glide.

The gallery activity has the same kind of renaming in progress (AlertDialog.Builder, ViewPager listener callbacks), so this is one part of a wider cleanup. The module probably still needs to be declared in the manifest metadata for Glide to pick it up, and that is worth checking. A test should confirm the project builds and that loaded photos decode as ARGB_8888.